The member admin screen (MemberUI) queues its database work with bare integers passed to trans.add: 1 when adding a member, 2 when saving one, and 5 when deleting members and their score, level and favorites records. A reader has to know the transaction's internal codes to tell which call inserts, updates or deletes, and a wrong digit would go unnoticed in review. The sibling member code (the add and update API methods and the front-end registration logic) has the same habit. These calls should state their operation by name so the intent is clear, with behaviour unchanged.

Right now MemberUI calls trans.add(member, 1) on add, trans.add(member, 2) on save, and trans.add(set, 5) on the member delete path. The delete path passes the members set and, per user id, the ZCMemberScoreRela, ZCMemberScoreLog, ZCMemberLevelRela and ZCMemberFavorites sets, each only when size() > 0. The numbers mean nothing at the call site. Transaction offers named constants for these operations: INSERT, UPDATE and DELETE. I'll use those, so every call says what it does and sits next to the literals it replaces.

I'm not switching to the helper-style calls. The front-end profile save already uses trans.update(member), so that would work for the update case. But it would change the call shape for no gain, and I can't be sure every operation, the delete on DAOSet in particular, has a matching helper. Keeping trans.add(x, constant) changes only spelling. That only holds if Transaction.INSERT, UPDATE and DELETE really equal 1, 2 and 5. I still need to check their definitions before relying on this. If any one differs, this stops being a pure readability change and becomes a behaviour change.

The same literals appear in the add and update API methods and in MemberFrontBL's registration, so I'll replace them there too to keep things consistent. While in MemberFrontBL and ForgetPasswordUI, I'll also shorten the fully qualified com.fenvoza.framework.Member and FrontAppContextAddr references to simple names. That needs the imports to resolve to the same classes, and nothing else named Member may clash in those files.

No new tests are needed for behaviour. Existing tests for member add, save and delete should still pass, and the delete test should show the related score, level and favorites rows are gone. A small assertion that the constants equal 1, 2 and 5 would lock the mapping in place.